The car-edit screen crashes in several routine situations. Opening the picker for the conductor field crashes when its list of choices has not loaded yet. Picking an image from the Downloads provider crashes when the document id is not a plain number. Picking a file whose path cannot be resolved, or one that cannot be decoded as a bitmap, either crashes or leaves a broken entry queued for upload. Each of these cases should instead do nothing, or skip the bad file, so the user can keep editing and only real images are uploaded.

At present showDialogByConductor copies this.items into AGE_ITEMS and passes it straight to the QMUIDialog CheckableDialogBuilder. If the items have not been populated yet, probably because the data request has not returned, the builder receives null. In the document-picking branch for "com.android.providers.downloads.documents", Long.valueOf(docId) throws NumberFormatException when the id is not numeric, and the existing comment already says so. picOperate adds imagePath to urlarr without checking it, and getImagePath can probably return null when a query finds nothing. In the compression path, the ApiFile is added to fileList before decoding. BitmapFactory.decodeFile then returns null for a file it cannot read, and photoBp.compress raises a NullPointerException. The catch block swallows that exception, but the ApiFile stays in fileList even though no image is attached.

I want early returns rather than error dialogs. These cases are user picks that cannot be used, and ignoring them matches how the rest of the handler already treats unknown URIs. For the downloads id I wrap only the parse in a try/catch for NumberFormatException and return from it, and I update the comment to say the pick is ignored. The null check on imagePath goes at the top of picOperate, so every caller is covered in one place instead of each branch checking separately.

In the compression block I only write the output stream when photoBp is non-null. I also set photoBp to null in the catch, so a failure partway through writing, such as an IOException from the FileOutputStream, counts as a failed decode. The fileList.add(apiFile) call moves inside the existing photoBp != null block, next to urlarr.add(filePicPress). That keeps the metadata list and the URL list in step, and the "filelist" JSON should not name a file that never gets sent. If the stream fails mid-write, it is still not closed. I leave that as it is.

Tests should cover four cases. Opening the conductor dialog with null items must do nothing. A downloads URI with a non-numeric id must leave fileArr and urlarr unchanged. A null imagePath must add nothing. An undecodable file must add to neither fileList nor urlarr, and the ImageView must not change.